The toast helper in com.na517.util now goes by ToastUtil, and ToastUtils no longer exists. Every screen that still imports and calls ToastUtils fails to compile. The flight order query result screen is one of them. Its error feedback must keep working: the contacts message for code 57, the StatuCode-mapped create-order errors, and the token message for codes 3 and 7. The order list field type is also being tightened to ArrayList in the same pass.

FlightOrderQueryResultActivity imports com.na517.util.ToastUtils and calls its showMessage overloads in two error paths. One overload takes a string resource id and the other a String. In the first path, code 57 shows order_list_contacts_error. Any other code goes through StatuCode.getCreateOrderError and shows the returned string. In the second path, codes 0x03 and 0x07 show order_list_error_token before showLayout(SHOW_LAYOUT_NET_ERROR), which runs for every error. The util class is now ToastUtil, so this file breaks on the import and on each call site. The other activities, such as FlightOrderListActivity, BankCardListActivity and SelectCarActivity, are being moved to the new name at the same time.

I'm renaming rather than adding a ToastUtils shim that forwards to ToastUtil. Two names for one helper would invite drift, and the other callers are moving anyway. The calls keep the same method name and argument forms, so I'm assuming ToastUtil offers both showMessage(Context, int) and showMessage(Context, String). That still needs a check against the class itself. The branching on e.code and the network-error layout stay as they are.

I'm also declaring mListOrderDatas as ArrayList instead of List. It is already initialised as an ArrayList. The concrete type is probably needed by some consumer, such as a bundle extra or the adapter, and I should confirm which before relying on it.

A build will catch any leftover ToastUtils reference. Beyond that, a test should check that code 57 shows the contacts message, that codes 3 and 7 show the token message, and that every error still ends on the network-error layout.